Flags, the message holding the enabled, visible, locked and level fields, is built on an in-house base class and helpers under l7 whose methods have one-letter names. It is hard to tell what b(), j(), e() or parser.h() do, or whether the size and write logic agree. Flags should be a standard protobuf nano message with the library's usual method names and exceptions, as the sibling message classes are becoming. The wire format must not change: the same fields, tags and presence rules, with false or 0 still written when the field's bit is set.

Right now Flags extends l7.e_2. It overrides b() to compute the serialized size, j(l7.b_2) to write, and e(l7.a_2) to parse. It resets the cached size by assigning -1 to an inherited field named a. Parsing uses parser.u() for tags, parser.k() for the int level and parser.h() for the booleans. Unknown tags go to l7.g_2.e, and parseFrom delegates to l7.e_2.f. Only the call sites and the field order tell me what each of these does. I can read them as size, write, merge, readTag, readInt32 and readBool, but nothing in the names says so. That is the whole problem: the behaviour is fine, but it can't be checked against anything familiar.

The fix is to extend com.google.protobuf.nano.MessageNano directly. The overrides become computeSerializedSize, writeTo and mergeFrom, and the reset writes cachedSize. Sizing goes through CodedOutputByteBufferNano's computeBoolSize and computeInt32Size, parsing through CodedInputByteBufferNano, and unknown fields through WireFormatNano.parseUnknownField. parseFrom becomes MessageNano.mergeFrom(new Flags(), data). I could instead keep l7 and put readable wrapper methods on top. That would leave two layers to keep in sync, and Flags would still differ from ListMessage, Record2 and Settings2, which are moving to MessageNano in the same change. Mapping one-to-one onto the library keeps each method body identical in structure.

The wire format must stay exactly as it is. Fields 1 to 3 are booleans on tags 8, 16 and 24, and level is an int32 on tag 32. Each field is written only when its bit in presenceBits (1, 2, 4, 8) is set, so a false or 0 still goes out when the bit is set. computeSerializedSize and writeTo check the same bits in the same order, which keeps the cached size equal to the bytes written. The parse keeps its order-independent switch. Tag 0 returns, and level still accepts any int with no enum check. When parseUnknownField returns false, mergeFrom returns this, as the l7 helper's false result did before. The constructor still calls reset(), which clears the fields and sets cachedSize to -1.

The signatures change in ways callers will feel. writeTo now throws IOException instead of l7.b_2.a_2, and mergeFrom declares IOException where e() declared nothing. parseFrom now declares the checked InvalidProtocolBufferNanoException. Every caller of Flags.parseFrom, and anything that calls the old b, j or e on Flags, still needs a look. They will need to catch or rethrow, or call the new names. I also want to check that nothing else reads the inherited a field on these messages.

Beyond the other three message classes, the remaining classes extending l7.e_2 probably need the same conversion. Record, Item and StringPair are used as nested messages by the siblings and must be MessageNano for computeMessageSize, writeMessage and readMessage to accept them. The nano runtime also has to be on the build path. Once nothing references l7 any more, that package can probably go, but I'll confirm that separately.

A test should pin the encoding. With every presence bit set and all values false or 0, serializing must produce all four fields. With no bits set, the output must be empty. A round trip through parseFrom must restore the values and the presence bits. getSerializedSize must equal the length of toByteArray, including a negative level, where the int32 size is large. Tags arriving out of order must parse, and an unknown field placed before a known one must be skipped without losing the known value.